The ticket dialog's click handler turns coroutine results into Tasks by calling a helper with an unclear name, `kotlinx.coroutines.tasks.b_2.a`. Readers can't tell what that call does without digging through other files. The call should point at a clearly named Deferred-to-Task conversion so the click handler reads plainly. Behaviour must not change: same coroutine, same result Task, same listeners.

Both branches of the click handler do the same thing. The named case and the default case each start a coroutine through `io.grpc.b0_2.g`, using the fragment's lifecycle scope, the dispatcher `kotlinx.coroutines.g0_2.a`, the matching `TicketDialogFragment$handleAllTicketLiveData$…$1` block and the flag 2. Each then passes the result to `kotlinx.coroutines.tasks.b_2.a` to get a `Task`, and attaches success, failure and cancel listeners to it. The existing comment explains that this conversion is the key step, but the name hides it. I'll point both call sites at `DeferredTasks.asTask`. I'm only touching the conversion call. Renaming `b0_2.g` or `g0_2.a` as well would widen the change past what I'm after.

The `DeferredTasks` class with its `asTask` method has to exist in `kotlinx.coroutines.tasks` elsewhere. It should keep exactly the same signature and behaviour as the current `b_2.a`, and any other callers of `b_2.a` probably need the same update. Both branches must change together so neither one keeps pointing at the old name. A test should check that a successful or failed coroutine still completes the Task the same way, and that cancelling when the lifecycle ends still reaches the cancel listener.